Some app screens open a page in the web view, for example the study tab on the main screen and "open a store" on the entrance screen. Our shell tests cannot check these today. The test helper that follows a started screen always builds that activity, so a test cannot simply inspect which screen was started and with which extras, such as the url. Each screen test also repeats the same sign-in and store-binding setup. Tests should be able to check the started intent directly and to begin from a signed-in user in store 101 in one step.

Right now `next(type)` idles the main looper and pulls the next started activity intent. It skips intents without a component, because the main screen first launches the system permission request. It then asserts that the class name matches `type` and builds the activity with Robolectric's `setup()`. That is the only way tests see a started screen. For the web screen and the study tab I only want to assert the component and the `url` extra. Building the web activity just to read its intent adds setup the assertion doesn't need.

I'll split the draining part into `nextIntent()`, which returns the intent, or null if nothing was started. `next` then keeps its current assertion and build on top of it, so existing callers behave as before. I thought about giving `next` a flag to skip the build, but a separate method that returns the intent reads better at call sites. Callers of `nextIntent` need to know it can return null. The component-less skipping has to stay inside `nextIntent`, or the permission screen would show up there.

The setup repeated in MainActivityTest (server, app start, sign in with 13800138000, bind store 101 through `StoreManager`) becomes `signedIn()`, which returns the server. The new web view test needs the same starting state. MainActivityTest should check that the study tab starts `CommonWebviewActivity` with the server's `admin/edu/login` url. AppStartTest should check the entrance buttons and a link opened while the app is running.